The bookmark toggle in the file-actions bottom sheet sets the favourite label through an unclear helper, `r(...)`, on `FileListFragment` and `RecentFragment`. Anyone reading the code cannot tell what `r` does without digging. The label text should come from the fragment's string resources in the standard Android way, so the click handler reads plainly. Toggling must behave exactly as before on both screens, for both adding and removing a bookmark.

In `BookmarkToggleListener.onClick`, each branch fetches the label text for `favourite` by calling `r(R.string.favourite)` or `r(R.string.removefav)` on either the `FileListFragment` or the `RecentFragment`. The name `r` says nothing. It is probably a thin wrapper around resource lookup, and I should confirm that before replacing it. If it does anything beyond returning the resource string, such as formatting or a fallback, the swap would change behaviour. Both are fragments, so `getString(int)` is available on each and is the idiom every Android reader recognises. This fits the wider cleanup in other files, which renames opaque locals and fields like `z`, `strArr` and `mergeSwitch` and swaps `h8_2.p` for `ResultKt.throwOnFailure`.

There are four call sites: the add and remove branches for each fragment. Only the text lookup changes. Icon updates, the `FileListCache.recentFiles` handling, the `saveFavourites` calls and the `dismiss()` that ends each branch stay as they are. One edge case matters: `getString` throws if the fragment is detached. The click only happens while the sheet is showing over an attached fragment, so that should hold, but I'll keep it in mind. Once no callers remain, I'll search the project for other uses of `r` before deciding whether it can go. A test should toggle a bookmark on each screen and assert that the label shows the favourite and remove-favourite strings as it does today.